MusicBeatModel$Deserializer does not follow Jackson's deserializer contract. It overrides a custom A0g method that takes project-local parser and context types, and it calls a super(0) constructor. It should work as a standard Jackson JsonDeserializer, consistent with the other model deserializers being migrated.

Today the class extends com.fasterxml.jackson.databind.JsonDeserializer. It overrides A0g(JsonInput, DecodeContext), which are the X.JsonInput and X.DecodeContext types, and its constructor calls super(0). Neither of those matches what stock Jackson expects. Jackson dispatches to deserialize(JsonParser, DeserializationContext), and its JsonDeserializer probably has no int-taking constructor. As written, the override is not the method Jackson calls. I'm changing the signature to deserialize(JsonParser _p, DeserializationContext _ctxt) throws IOException, switching the imports to com.fasterxml.jackson.core.JsonParser and databind.DeserializationContext, and dropping super(0). This is the same reshaping being done to sibling deserializers such as MusicPickerPlayerConfig and Frame, so I'm following that pattern rather than adding an adapter.

The body keeps its field-default logic: false for every flag and 0 for time_in_ms. The body still uses X.JsonToken2, JsonParserUtil, and the error reporter. I need to check that those helpers accept a Jackson JsonParser, and that the token comparisons still hold against Jackson's tokens. A test should deserialize a beat JSON through a standard ObjectMapper. It should assert the parsed values and confirm that missing fields keep their defaults.